The token keystore test that checks PIN errors mixes two scenarios: a wrong key password reporting the remaining tries, and a later missing-PIN signing failure in silent mode. I want it to check only the wrong-password case, under a name that says so.

Right now the test generates a key pair on reader "Reader P" and loads a keystore. It asserts that getKey with "9999" throws UnrecoverableKeyException carrying Consts.GetMsgError(34), the two-tries-left message, and that the correct PIN returns the private key. It then calls generate again, relying on that call's one-shot PIN dropping the cached PIN. Finally it expects a G34311withDSTU signature to fail with a ProviderException carrying GetMsgError(48), because silent mode refuses to prompt. That second part depends on how the provider caches and discards PINs across operations, which is a different concern from the keystore's password check. The name "wrongOrMissingPin" also hides that the test covers two behaviours.

I'll drop the regenerate-and-sign tail and rename the test to wrongKeyPasswordTellsTriesLeft. What's left pins down the exception type, the exact tries-left message, and that the right PIN still recovers the same private key afterwards. I still need to check whether the silent-mode missing-PIN behaviour is covered by another test. If it isn't, it probably deserves its own focused test rather than being folded in here.